The user-info query in DBtest has two problems. If any column in a row is null, such as a missing email user id, reading stops at that row, so users after it are silently dropped. Also, the connection, statement and result set it opens are never closed, so every call leaks a database connection. The method should return every row, leaving out only the null fields of a row. It should release its database resources whether the query succeeds or fails. Leaked connections exhaust the database, and truncated user lists break downstream permission lookups.

Right now the method declares `conn`, `stmt` and `rs` inside the try block and never closes any of them, on either the success path or the error path. Each row's six columns are copied into a Hashtable with `put`. Hashtable rejects null values, so one null column throws NullPointerException. The catch block reports the exception and returns `rlt`, so the caller gets only the rows read before the bad one. The existing comment even describes this as how the method behaves.

For nulls, I'll skip the key when the value is null, using a small static helper so the six `put` calls stay readable. I could store an empty string instead, but that would make "absent" look like "present but blank". I could switch to HashMap, which allows null values, but that would change the element type callers get back, so I'll keep Hashtable. The comment next to the puts needs rewording so it describes the new behaviour. For cleanup, I'll move the three declarations above the try and close them in a finally block, in the order rs, stmt, then conn. Each close gets its own try/catch so that one failing close doesn't skip the others. I'll check `conn.isClosed()` before closing it. Every reference is null-checked, because the failure might happen before any of them is assigned, for example in `connectByJdbc`. The finally block also runs when the catch returns early.

A test should insert a row with a null `deptName` or `emailuserId` in the middle of the data. It should check that the rows after it are still returned, and that the affected row's table simply lacks that key. It should also check that the connection is closed after a normal call and after a call whose query fails.